Following or unfollowing a buyer never reports back to the caller. The request goes out, but the screen gets no success or failure callback. So the follow button can't update its state, show an error, or react to the server's answer. The caller needs that result delivered.

Both buyer_follow and buyer_unfollow in TSAPI accept a HttpCallBackBiz<BaseResp> callBack. Each builds the "followee" param and calls helper().get on "/user/buyer/follow" or "/user/buyer/unfollow". But each hands helper() an explicit cast null instead of the callback. Whatever the caller passes is silently dropped, so onSuccess and onFail never fire and the UI can't confirm or roll back the toggle. The fix is to pass callBack straight through to helper().get. The cast null was probably there only to pick an overload. With the typed callBack variable, the call should still resolve to the same HttpCallBackBiz overload, but I'll confirm it compiles against the new import locations.

The FollowClickListenerType parameter stays unused, as before. A caller that passes null still behaves as today, assuming helper() tolerates a null callback the way the old code relied on. A test should check that the supplied callback receives onSuccess after a follow and after an unfollow, and onFail on an error response.